The test that submits a content report with an empty description and no pictures always picks the pornography reason. Nothing probably checks the text the "犯罪违法" (crime/illegal) row sends. The empty-report test should use that row, so a wrong label from it gets caught.

Right now report_withEmptyText signs in, opens the report screen for "竹雀图" through reportScreen with R.id.rl_sex, and taps tv_submit. It then checks that contentReports grew by one, that the stored reason is "色情低俗", that describes is "", that images is empty, and that the activity is finishing. The screen validates nothing, so which reason row the test picks does not matter for the empty-submit path. That path is the same whatever the reason, so the test can cover another row for free.

Rather than adding a near-copy of this test, I'll point it at R.id.rl_illegal and expect "犯罪违法". The sex row is probably already covered elsewhere, but I should confirm that before dropping it here. The new string has to match exactly what the screen stores for that row. The other checks stay as they are: count up by one, empty describes, zero images, screen finishing. Together they still pin down that an empty report goes through unchecked.